The pull-to-refresh callers in the app, this meet-more fragment among them, are hard to read and maintain. They implement a listener interface named `PullToRefreshBase.e`, override methods called `a` and `b`, and end the refresh with `listView.j()`. Nobody can tell which pull direction is which without reading comments, and those comments have to say "b reloads, a loads next". The wanted outcome is that the listener interface, its two callbacks and the refresh-complete call have meaningful names that say what they do. Refresh behaviour should stay exactly as it is today.

Today `UpliveEndMeetMoreFra` implements `PullToRefreshBase.e` and sets `Mode.BOTH` with itself as the refresh listener. It overrides `b` to reload from page 1 and `a` to request the next page. Both return early while `loading` is set. On message 201 the handler hides the progress view and calls `listView.j()` to end the refresh state. None of those names says anything, so the comment beside `setMode` has to explain which callback does which. Other classes using the same library, such as `ShortPublishTagFra` and the group and friend listeners, show the same pattern.

I'm renaming rather than adding wrappers or adapter classes on top of the short names. Wrappers would leave two sets of names in the library and still force every implementor to override `a` and `b`. Renaming the interface to `OnRefreshListener2`, the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and `j` to `onRefreshComplete` fixes the problem where it starts. The mapping has to be exact: `b` becomes the pull-down callback and `a` the pull-up callback. That matches the existing comments, such as "下拉刷新，重新加载第一页" on `b` in `ShortPublishTagFra`. If I swap them anywhere, paging silently breaks. Method bodies stay untouched, including the `loading` guards.

Because this is an interface rename, every implementor and every caller of `j()` has to move at once or the build fails. That includes the library's own `PullToRefreshBase`, and probably more callers than the ones I have listed, so I will search the whole project. Comments that name `a`/`b` need rewording too. A test should pin down that a pull down still resets to the first page, a pull up still asks for the next page, and `onRefreshComplete` still ends the spinner after a 201 message.